On the choose-investment-frequency screen, picking a frequency does nothing: the selection is wiped, not kept. The frequency the user chooses should be stored in the screen state so the choice sticks and is carried forward into the recurring investment setup.

Right now handleFrequencyChanged receives a ChooseInvestmentFrequencyIntent.FrequencyChanged but updates _storeUiState with investmentFrequency = null. It ignores intent.frequency entirely. Every frequency tap therefore clears the selection, so the UI can't show the chosen option and later steps see nothing. The fix is to copy intent.frequency into investmentFrequency. Neighbouring handlers such as handleIntervalChanged are probably good models for this, though I still need to check them.

I'm also adjusting the initialisation call to RecurringInvestmentDisplayInterval.fromAutopilotInterval so it passes the named argument interval rather than apInterval. That matches the parameter rename happening alongside other renames across the recurring-investment screens. The WEEKLY fallback for a missing or unmappable interval and count stays as it is. A test should send FrequencyChanged with a non-null frequency and assert that storeUiState.investmentFrequency equals it. A second test should check that a later change replaces the earlier value.